The chat search input refreshes the message list through a call named `d()` on the adapter, and nobody can tell what that does. Wherever the adapter is told about data changes, this code should say it plainly, so the refresh behaviour is clear and safe to maintain.

In ChatInputWatcher, both branches call `chatAdapter.d()` right after clearing `positionList`. One branch sets the search query and shows `searchToPositionLayout`. The other resets `isSearch` and `query` and hides the keyboard. The intent is obviously a full list refresh, since the highlight state changed for every row. I'm treating `d()` as RecyclerView's `notifyDataSetChanged()`, so I'll call that by name. A narrower notification would be wrong here, because the query affects any visible item. The same pattern shows up elsewhere: `e`, `f` and `g` become `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRemoved` in the chat room activity, the home activity and the click handlers. The `w` import becomes `SimpleItemAnimator`.

Behaviour should not change at all. A quick check is to type a query and confirm the matches highlight and the position layout appears. Then clear it and confirm the highlights go away.